The image-loading package is being renamed from app.images to app.image. Adapter code that imports ImageLoader from the old path must follow the rename so the module still compiles. While doing this, the co-author row binder should stop being public API.

CoAuthorBinder imports ImageLoader from app.images. The same import appears in the avatar adapter code, which lives in another file. Once ImageLoader moves to app.image, every one of those imports breaks. The fix is to point them at the new package. I could keep a typealias in app.images as a bridge instead. But that would leave two names for one type, and the rename is meant to be a clean move. Other files probably import the old path too, so I need to search the project for every app.images reference and update them all.

CoAuthorBinder is a helper that binds one co-author row inside an adapter delegate. I am marking it internal. Before I do, I need to check that nothing outside the module builds it, for example test code in another module. Compilation is the main check here. A quick test that binds a row still shows the rating when editable and the subtitle with extra when not would confirm the binder is unaffected.